Each screen and effect class has its own build method name: buildScreen, buildEffect, buildStage, create and others. Each also depends on a different set of merge and blend helpers. So these classes cannot be driven through one shared Effect contract. They should all override one common build entry point, take the same context type, and use one shared set of node-combining helpers.

In GameplayScreen the constructor takes a BattleUnit, and the class overrides buildScreen. The layer tree is built by nesting EffectJoin.join, FadeBlend.blend and EffectMerge.merge around a LayerBuilder chain. The sibling classes do the same work with different names and helpers: buildEffect, buildStage, buildLayout, create, EffectMerge, TrackMerger, Timelines. Because the names differ, there is probably no single abstract method on Effect that a caller can rely on. I am aligning GameplayScreen with its siblings: it takes a Context4, overrides build(), and uses NodeOps.combine and ColorBlend.blend. The other option would be to keep per-class names and add adapters, but that leaves the duplication in place.

The nesting order and arguments must not change. Both join and merge become NodeOps.combine, and FadeBlend.blend becomes ColorBlend.blend. These are meant to be behaviour-equivalent, but I still need to confirm that the new helpers really match. The comments about the 8/25 weight and the reversed ring values still apply. A test should build GameplayScreen through Effect.build() and check that the resulting layer structure and blend weights are unchanged.